The code names shapes and solid-colour brushes with several overlapping type names (ShapeSpec, Shape, Brush, SolidBrush, SolidColorBrush, SolidColor). Some are even swapped, so shape values are typed as Brush. Settle on one consistent set so the code reads and type-checks coherently.

In UpdateScreenKt, the scrim takes ScopeUtils.RECTANGLE_SHAPE into a local typed ShapeSpec. It then passes that local with the scrim colour to UiKit.background. The bordered row wraps borderColor in a SolidBrush before building a BorderModifier with the row's shape. Elsewhere the same ideas go by other names. LayoutStyleApplier and the theme's fieldShape use ShapeSpec. The cursor brush is cast to SolidColorBrush. SurfaceComponents and ContentLambda2 declare a Shape-like parameter as Brush, though it defaults to RectangleShapes.RECTANGLE. The names drift, and in places they are simply wrong.

I'll standardise on Shape for shapes and SolidColor for the solid brush. Renaming locals is cheaper than adding adapters between parallel types. Here that means retyping the scrim local and constructing SolidColor for the border. This only compiles if RECTANGLE_SHAPE, UiKit.background and BorderModifier's constructor accept the new types, and I still need to check those signatures. Behaviour should not change, so the scrim and the 1.0F border should render as before. A build is the main check, plus a smoke test that the scrim and bordered row still draw.